The loading indicator shown inside an edit text does not build. The `validDrawable` field carries a `@BindDrawable` annotation with no resource, so ButterKnife has nothing to bind. The `LottieDrawable` is driven through short, unclear method names (`H`, `R`, `g0`, `F`, `f`, `J`) that do not match the library's public API. The view should compile against the real Lottie and ButterKnife APIs and keep its current behaviour. It should show a looping, half-scale loading animation, start it on demand, and stop it when hidden or detached.

Right now `LoadingEditText` builds a `LottieDrawable` in `setupAnimation`. It calls `H(true)`, `R("animations/loading")` and `g0(0.5f)`, and loads the composition from "animations/loading.json" asynchronously. `hideAnimation` and `onDetachedFromWindow` check `F()` and then call `f()`. The show path calls `J()` after setting the drawable as the end compound drawable. These names do not exist on Lottie's public `LottieDrawable`, and the bare `@BindDrawable` has no resource id. The class cannot compile against the real libraries.

From how each call is used, I map them onto the public API. `H(true)` becomes `loop(true)`. `R` takes an asset folder string, so it becomes `setImagesAssetsFolder`. `g0(0.5f)` becomes `setScale`. The `F()` guard becomes `isAnimating()`. The stop call becomes `cancelAnimation()`. `J()` becomes `playAnimation()`. I choose cancel over pause here because the drawable is removed right afterwards. The binding gets `R.drawable.ic_check_valid`, which requires importing the app's `R` class. The drawable probably exists, but that still needs a check.

The async composition load is a real edge case. `playAnimation` can run before `applyComposition` has set anything, so the drawable has nothing to play until the composition arrives. I keep that as it is. The null-and-`isAnimating` guards also stay, so hiding before setup or after the view detaches skips the stop call and only clears the compound drawables.

Other classes need the same treatment. `CircleOverlayView` should extend `PhotoView`. `PerformSplitTransactionActivity` and the split adapters need the same kind of Lottie, RecyclerView and ButterKnife fixes. Renamed model accessors elsewhere also have to line up.

A test should check that showing the animation sets it as the end compound drawable and that it is running. It should also check that hiding clears the compound drawables and cancels the animation, and that detaching stops any running animation.